On the fitness dashboard, switching from one day to another can show data for the wrong day. The hourly chart and the daily summary can jump back to a day picked earlier, or flicker between two days, because each new selection keeps receiving updates for the days picked before it. After a day is selected, only that day's hourly and daily walk data should reach the view. Otherwise users see misleading step and activity figures.

Right now loadHourlyData asks WalkRepository for a LiveData of the given date's HourlyWalkData and attaches a fresh anonymous Observer to it using the fragment's lifecycleOwner. The daily loader does the same with dailyWalkDataForDay. Nothing ever detaches the earlier observers. They stay bound until the lifecycle owner is destroyed, so every day the user has visited keeps pushing its onChanged results into handleHourlyData and handleDailyData. Whichever source emits last wins, and that may not be the chosen day. The comment on the shared date field says it is overwritten by each loadDayN call, which is another sign the presenter is meant to track only one current day at a time.

My fix is to keep the current LiveData and its Observer as fields, one pair for hourly data and one for daily. Before observing a new source, I call removeObserver on the previous pair if there is one. I prefer this to removeObservers(lifecycleOwner), because that call drops every observer tied to the owner on that LiveData, and the repository may hand back a shared instance. On the first load the fields are null, so a guard is needed. If the repository returns the same LiveData for the same date, removing and re-adding the observer still works. A test should pick day A and then day B, then emit on A's source and confirm the view receives nothing. It should also confirm that a null daily record still reaches updateDailyLevelData.